The one-line program cell in the EPG program guide cannot be drawn without the shared `CoilLoader` object from base_ui. That object holds unrelated drawing helpers and composables and takes the cell's colours as raw `Long` values. As a result the program guide leans on another module for its own cell painting, and a colour can be swapped for any number without the compiler noticing. The single-program cell should draw its background, preview icon and title through the program guide's own drawing code, with its colours typed as Compose colours. What it draws on screen should stay the same.

Today `DrawSingleProgramCanvas.invoke` works out its x offsets from `dateRectX`, `dimens24dp` and `dimens32dp`. It then hands the canvas to `CoilLoader.drawProgramRect` along with a `ProgramRectDrawer` built from the `Long` colours `bgFocused`, `rowFocused` and `bgColor` and the two focus flags. When `isInEpgPreview` is set it calls `CoilLoader.drawTopRightIcon`. Last, it calls `CoilLoader.drawSingleLineText` at a y that centres the text vertically, drawing a null text as an empty string. The sibling restart class also goes through `CoilLoader.DrawSingleProgram`, passing a `Composer` and `EffectsKt.updateChangedFlags` by hand. That is the root problem: the program guide's cell code lives behind a catch-all helper and bare `Long`s.

I'll make the three properties `Color`. The drawing will go through `DrawScope` extension functions in this package, next to `gridXPositionHelper`. The background colour will come from a small lambda class that picks among the three colours using the focus flags. I prefer extensions over another static holder because the canvas is the natural receiver. The multi-program canvas already calls `drawProgramText` the same way, so both cells end up on one helper set. Whoever constructs this class must now pass `Color` values, and those call sites still need a look. The new rect helper returns without drawing when `width` is not greater than `margin`. Here `dateRectX` goes in the margin position and the canvas width in the width position, so I need to check that this still produces the rounded rect the old helper produced. The text helper also skips drawing when no width or height is left past the offsets.

A test should pin down which colour the background lambda returns for each combination of `isFocused` and `isRowFocused`. It should also check that the play icon is drawn only when `isInEpgPreview` is true, and that a null text is still drawn as an empty string rather than failing.